The car physics code doesn't line up with the current road map data class or the other race classes. It reads the track length and per-segment values through names the map data class probably no longer offers, so the game doesn't build. RaceScreen and Rival have the same kind of mismatch with map colour and car fields. I want the physics code to read the map data through its current interface. Road progression, wraparound, bend drift and scripted lane changes should behave exactly as they do now. Until then the race can't be built or played.

CarPhysics keeps its place on the track in dataNum. progressRoad advances dataNum and resets it to 0 once it reaches the map's length. After steering, the code pulls dataNum back into range: it subtracts the length when dataNum is at or past the end and adds it when dataNum is negative. bending reads column 5 of the current segment and shifts x by that value, adjusted by runSpeed / 50, but only when dashValue is 0. carKindCarMove reads column 6 to push the car toward x = 40 or x = -40. All of this goes through mapData.length and mapData.getValue. The map data class probably now exposes the length as a size field and per-cell reads as valueAt, so these references no longer match.

I could add length and getValue back onto the map class as aliases. That would leave two names for the same thing, and the other callers are already being moved to the current names: RaceScreen uses backColor, steerDir, roadDelay and runSpeed, and Rival uses dataNum. So I'll update these call sites to size and valueAt and leave the logic untouched. The comparison operators, the 0 reset, the subtract and add wraparound, the column indices 5 and 6, and the sign checks all stay as they are. I should still check that size really is a field and not a method, and that valueAt takes (row, column) in the same order getValue did.

Other places in the project that read mapData probably need the same rename, so I should search for any remaining length or getValue uses on it. A test should check three things. First, progressRoad wraps dataNum to 0 exactly at size. Second, the post-steer normalisation handles values one past the end and one below zero. Third, bending and carKindCarMove move x in the same direction as before for positive, negative and zero segment values.